In the activity participant manager list, the status text sometimes shows the wrong color. When a row that had a server-supplied color is scrolled off and its view is reused for an entry without one, the old color stays. Entries without a color should show the layout's normal status color, so each row's status reflects its own data.

Right now `convert` sets the name, phone and status text. After that it sets the status text color only when `data.getColor()` is non-empty, presumably by parsing it with `Color.parseColor` inside the try. Nothing resets the color when the string is empty or does not parse. RecyclerView reuses view holders, so a recycled TextView keeps whatever color the last bound entry gave it. That is the source of the stale colors.

The fix is to reset the status TextView to its default colors on every bind, before the optional override. I don't want to hardcode a color, because that would duplicate the layout's value, could drift from the theme, and would drop state-dependent colors. Instead I capture `getTextColors()` as a ColorStateList the first time any holder binds, before any override has run, keep it in a field, and apply it on every bind. The field is set from the first freshly inflated view, so it holds the layout's value. A parse failure now also falls back to the default. A test should bind a colored item and then an uncolored item to the same holder, and check that the status color goes back to the layout default.